The file downloader, and the progress-reporting request and response bodies beside it, refer to HTTP client and I/O types by short, unclear names rather than by the OkHttp and Okio classes that the downloader actually needs. Nobody can tell what these calls do, and they do not line up with the standard library API. Downloads should keep working exactly as they do now: one shared client with a 60-second timeout, progress reported to an optional listener, and the file written and flushed to disk. The code should read as ordinary OkHttp/Okio code so it can be maintained.

Today `FileDownloader` keeps one client in a static field. `getClient` builds it once behind double-checked locking, with a single 60-second timeout setting. A download prepares the target file through `FileUtil.prepareDownloadFile`, then builds a GET request for the URL and enqueues it. On failure it notifies the listener when one is set. On response it wraps the body through `ProgressHelper.wrapResponseBody`, buffers a sink over the file, reads the whole source into it, flushes, and closes. Every type and method in that path has an unclear name (`hnhhhat`, `ntn.nfana_2`, `nitgihnn.gan`, `source.ihnhi` and so on), so the code is hard to check against the library's behaviour.

My plan is a straight mapping onto the real API, not a redesign. The builder becomes `OkHttpClient.Builder` with `writeTimeout(60, TimeUnit.SECONDS)`, since I read the one timeout call as the write timeout. The request becomes `Request.Builder` with `url` and `get`, dispatched with `newCall(...).enqueue`. The callback becomes `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. On the I/O side, `Okio.buffer(Okio.sink(file))` gives a `BufferedSink`, and `readAll` does the copy. I considered swapping the client or the threading model while I'm in here. I'd rather keep control flow, timeout, flush-before-close and listener handling identical, so any change in behaviour comes only from naming.

The same types flow through the helpers, so they have to move together. `ProgressRequestBody` becomes a `RequestBody` with `contentType`, `writeTo` and `contentLength`. In `writeTo`, when a listener is set, it wraps `sink.outputStream()` in `ProgressOutputStream`. `ProgressResponseBody` becomes a `ResponseBody` that returns a `BufferedSource` over `ProgressInputStream` fed by `inputStream()`. `ProgressHelper.wrapResponseBody` must resolve with a signature that takes and returns these types, and `FileUtil.prepareDownloadFile` with one that takes the target `File`. `prepareDownloadFile` should create the parent folders. Other callers of the old handler classes, like the share and report screens, probably need a look so they compile against the same HTTP layer.

Edge cases stay as they are. With a null listener, the response body returns the raw source and leaves `bufferedSource` null, so its close does nothing. The request body writes the delegate straight to the sink. Failure dispatch still runs on the thread that calls `onFailure`. A test should download a known body from a local server and check that the file holds the same bytes. It should run once with and once without a listener, check that progress reaches the full content length, and check that a connection failure reaches the listener's failure path.